The loading stage only runs the loaders and leaves the textures they queue unloaded, and it cannot act as a game state, so the game has no real startup. Loading should also pull in queued textures, so that, say, a report entry's image is actually available once loading finishes.

Today ResourceLoaderState.load() runs the loaders in order and collects queued resources, such as textures, but nothing ever loads them. The test only calls load(), so it checks the parsed data but never whether a report's image becomes a real texture. The fix is to make the state able to run as an app state. Its traverse() should call load(), then load the queued textures through TextureLoader, then return the driver's exit state, because no next state exists yet. The launcher can then start from this state.

In the test's @BeforeClass I switch from load() to traverse() so that the whole loading run happens, not just the parsing. traverse() wraps non-IO failures in an IOException, so the throws clause still holds. I add an assertion that TextureLoader.getTexture returns a texture for the first "start" report's image. That pins down that queued textures really get loaded. TextureLoader may need a graphics context in tests, so that is worth checking.